The download list card declares its layout setters, node factory, attach handler and button callbacks with short, unclear function-interface names. It also returns an equally unclear singleton as its result. Nobody reading the card can tell what arity these values have, or that they are ordinary Kotlin function values. The card should use the standard Kotlin function types and the standard Unit result instead, as the sibling content classes are doing. Behaviour has to stay exactly the same: the same node setup order, the same delete, download and cancel controls, and the same result.

Today `DownloadItemListContent` builds its column node with a factory held as `swi`. It applies the measure policy, locals, key hash and modifier through setters held as `swx`, and the attach handler as `swt`, all taken from `fbu`. It passes the remembered `ModelAction` objects to `uz.o` cast to `swi`, and it returns `ssg.a`. From how they are used, `swi` is a zero-argument function, `swx` takes two arguments (it goes to `edf.c` with the composer and a value), and `swt` takes one. `ssg.a` is the unit result. The other content classes, `DownloadItemContent`, `PageItemsContent` and `ResultDetailsContent`, are moving to `Function0`, `Function1` and `Function2` in the same way. This card should match them so the setup code reads the same everywhere.

The change is a type-level rename only. I import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, retype each local to the matching arity, and change the casts on `remove` and `start` to `Function0`. The return becomes `Unit.INSTANCE`. I leave the class's own `swy` interface alone here. It is the composable lambda contract, and it is a separate concern from the local retyping. The call order of `edf.c` and `edf.b` and the group keys passed to `composer.D` do not change, so node reuse and the slot layout are unaffected. One detail needs checking: I add no import for `Unit`, so I have to confirm that `Unit.INSTANCE` resolves in this file.

This only compiles if the fields in `fbu` and the parameters of `uz.o`, `edf.c` and `edf.b` accept the Kotlin function types. If `swx` and its relatives do not extend them, those declarations need the same update, and that probably happens in the files that change alongside this one. `ModelAction` also has to be a `Function0` for the casts to succeed at runtime. A test should render the list and confirm that each row still shows its status line, and that tapping delete or download still calls the matching `ModelAction`.